The contrast and saturation sliders in the image editor jump in coarse whole steps: contrast moves only between 1, 2 and 3, and saturation only between 0, 1 and 2. Users cannot make subtle adjustments. Both sliders should change smoothly in tenths across their ranges.

Right now the fragment's seek-bar callback casts the scaled progress to int. For contrast, (i + 10) * 0.1f truncates, so progress 0..9 gives 1, 10..19 gives 2 and 20 gives 3. Saturation does the same with i * 0.1f, so any progress below 10 collapses to 0, which fully greys the picture. Dropping the casts gives steps of 0.1: contrast 1..3 and saturation 0..2. That presumes constraintFinal and saturationFinal are floats, and I still need to check their declarations and whatever filter consumes them. resetControls currently resets only brightness, so it should also put contrast at progress 0 with value 1.0 and saturation at progress 10 with value 1.0.

In EditJobsTest, dragging contrast to 5 (1.5) should still brighten the red channel. Saturation one step below its start should keep red above green, which fails under truncation. Dragging to 0 still has to give grey.